The DAO accessors on BrowserDatabase have names that do not match what they store. webHistoryDao handles typed search words, auxiliaryDao handles visited pages, and historyDao handles bookmarks. This misleads anyone reading or testing history code. The accessors should be renamed to match their data: searchHistoryDao, webHistoryDao and bookmarkDao. All callers and tests should use the clear names.

Right now, SearchConfig stores each typed search word through webHistoryDao().insert unless no-history is on. SearchPageFragment loads, clears and deletes those words through webHistoryDao. Page visits are inserted and deleted in HistoryManager through auxiliaryDao, and suggestions query them with auxiliaryDao().queryByKeyword. Bookmarks go through historyDao. Even the comment in HistoryManager needs to spell out the mismatch, which shows how confusing the names are. I am renaming the accessors on BrowserDatabase to their content: searchHistoryDao for search words, webHistoryDao for visited pages (WebHistoryEntity), and bookmarkDao for BookmarkEntity. Adding aliases next to the old names would only keep the confusion alive. The tricky part is that webHistoryDao survives as a name but changes meaning, so every old call site has to be moved on purpose, not just allowed to compile.

In this menu test, the no-history check now reads searchHistoryDao().getAll() for search words and webHistoryDao().queryByKeyword("%") for page visits. Each must stay empty while no-history is on and hold one entry after it is switched off. SearchPageTest, WebPageTest and the HistoryManager comment follow the same mapping. The DAO definitions probably need a look too.